The loading placeholders for the details screen are broken. The mobile and tablet shimmer cards build their inner content from helper types that are out of step with the names and calling style used elsewhere, and even where the content object is built, it is never drawn inside the card. The image placeholders also go through an unclear call that passes bare positional nulls. I want both the mobile and the tablet details shimmer to compile and actually show their hero image, buttons, tabs and thumbnail placeholders while data loads. The image placeholders should keep their crop scaling.

Right now `DetailsShimmerCardMobile` and `DetailsShimmerCardTablet` are composable functions that open a `Card` and write `DetailsShimmerCardMobileContent(playable)` or `DetailsShimmerCardTabletContent(playable)` as the body. The content helpers are classes that implement `@Composable (ColumnScope) -> Unit`, but they are declared under the same names as the card functions. So the `...Content` name does not resolve, and the class and function names clash. Even with a matching name, that expression only builds an instance. Nothing invokes it, so the card would stay empty. Separately, the image placeholders in `DescriptionShimmer`, `FlowButtonShimmer`, `TabsShimmer`, `TabsShimmerTablet` and `WideButtonShimmer` call `t_2.a` with an empty model, the logo description, a modifier, and then `null, ContentScale.Crop, null` by position. What `t_2.a` is, is unclear, and the call is hard to read.

My plan is to rename the content classes to `DetailsShimmerCardMobileContent` and `DetailsShimmerCardTabletContent` so they stop clashing with the card functions. Inside the card I then call the instance with the card's `ColumnScope` receiver, `(this)`. I considered turning the classes into plain `ColumnScope` extension composables, which would be more idiomatic. But they already carry `item` and branch on `item.type`, so keeping the function-type classes and invoking them is the smaller step. Inside those classes, calls like `DetailsShimmer.imageShimmerTablet` and `DetailsShimmer.tabsShimmer` need to point at the top-level shimmer composables. The flag name `isVisionGo` becomes `isDetail`, which describes what it actually selects.

For the images I switch to Coil's `AsyncImage` and pass only model, content description, modifier and `contentScale = ContentScale.Crop` by name. The trailing nulls then drop to the library defaults, and the call no longer depends on parameter position. I still need to check that the `ImageShimmerMobile` and `ImageShimmerTablet` signatures really take `isDetail` and a count. Any other callers of the old `DetailsShimmer` object probably need the same update.

A Compose UI test should render both cards for a `PROGRAM` item and a non-program item. It should assert that the thumbnail row holds the counts the content classes define: 2 versus 5 on mobile and 6 versus 12 on tablet. On mobile it should also check which button placeholders appear for each `item.type`. This guards against the content silently not being invoked again.